The VideoControls interface declares currentTimeText and autoHideControls as writable properties. Implementations such as VideoAllControlsType1VM only expose the current time as read-only and keep a separate setter. The interface should allow read-only exposure with an explicit way to set the time text, so implementations compile cleanly.

Right now VideoControls declares `var currentTimeText: String` and `var autoHideControls: Boolean`. That forces every implementer to supply a setter. VideoAllControlsType1VM already treats the time text as read-only, returning `timeText` from a getter. Until now that getter was merely `open`, not an override. It is also moving other members to function form, such as isControlsLocked() and getOnSeekListener(). To line up with it, I'm turning currentTimeText into a `val` and adding an explicit `setCurrentTimeText(value: String)`, which matches the existing `setDurationTimeText` style. I'm making autoHideControls a `val` too. I'm leaving isControlsVisible and seekbarState as `var`, since the view model really does write them.

Other things still need a look. Any caller that assigns `currentTimeText = ...` or `autoHideControls = ...` through the interface has to change: time-text writes go through the setter, and autoHideControls assignments need a look at where they go. Every other VideoControls implementation has to add setCurrentTimeText. A compile of all implementers catches most of this. A test could pin down that setCurrentTimeText updates what currentTimeText returns.